The frame classes' dispatch methods (apply1, apply2, apply4) copy `this.form` into a throwaway local before calling the matching form method. These are the cases for lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment and dispatchEvent. The locals carry names like lookupTarget, boundTarget and dispatchTarget. They add nothing, and they make these cases read differently from their neighbours, which call `this.form` directly. I want these cases to call the form directly, with the same results and the same WrongType errors. The frame classes should do this the same way.

In SubjectFrame, several switch cases start by assigning `this.form` to a local of type `subject`. In apply1 these are lookupTarget and boundTarget. In apply2 they are addTarget, lookupTarget and globalTarget, and in apply4 it is dispatchTarget. Each case then casts its arguments inside a try (to Symbol, or for dispatchEvent to Component and String), calls the form method through that local, and turns a ClassCastException into a WrongType naming the Scheme procedure and argument index. Other cases, such as case 8 in apply4, call `this.form.addToComponents` directly. So these locals are just an inconsistency. They give no snapshot value that matters. Nothing between the assignment and the use could reassign the field, unless a cast or an earlier call has side effects on it, and nothing in these cases suggests one does.

The fix is to call `this.form.<method>(...)` in place of the local and then delete the local. Another option is to keep the locals and name them the same everywhere, but that keeps the noise the task objects to. Hoisting one shared local to the top of each apply method would also change the shape of every case, including ones that don't need it. Inlining matches the existing direct-call cases. I keep everything else in each case as it is: the try blocks, the casts, the WrongType messages and indices, and the Boolean.TRUE/Boolean.FALSE boxing for dispatchEvent. In apply4 case 13, dispatchTarget was assigned before several arguments were cast. Inlining moves the read of `this.form` to after those casts. If a cast fails, WrongType is still thrown before the form is touched, so behaviour doesn't change.

One detail in apply1: the local `value` and the "lookup-in-form-environment" message stay as they are. Only the receiver changes. The same applies to the two-argument lookup in apply2.

JoiningFrame has the same pattern with locals named `target` of type `joining`. I am making the same change there so the two frame classes stay parallel. Any test should confirm that the behaviour doesn't move. Each procedure should still reach the form's method with the same arguments. Passing a non-Symbol first argument should still raise WrongType with the same procedure name and index. dispatchEvent should still return Boolean.TRUE or Boolean.FALSE according to the form's result.